Some code still looks up date labels through a separate `StringRes` holder, and education-level labels and per-language word images have no generated resource IDs either. Everything should resolve through the app's `R` class, so that date formatting, education labels and language images all find their resources.

Right now the generated `R` class holds only `app_name` under `string` and only `app_logo` under `mipmap`. `DateUtils` gets its "MM-dd" pattern and its "yesterday" label from `StringRes.tv_mm_dd` and `StringRes.tv_yesterday`. I am moving that code to `com.dratevex.um3.R`, so `R.string` has to expose these IDs. The education-level strings (primary through doctor) and the per-language `word_*` mipmaps are probably used by other code I am moving the same way. I want one resource lookup path instead of a parallel holder class.

I add the new entries in order after the existing ones, counting on from `0x7f120001` and `0x7f0f0001`. That keeps `app_name` and `app_logo` at their current values, and every ID stays unique inside its type range. The IDs have to match the actual resource files: strings named `tv_mm_dd`, `tv_yesterday` and `tv_edu_*`, and mipmaps named `word_*`. I still need to check that those resources exist and find any remaining `StringRes` users. A test should check that the chat list date shows the "MM-dd" pattern and that yesterday's messages show the yesterday label.